In the two "don't touch" levels, field and method names contradict what they hold. A flag named "active" (or "started") actually means every switch is off and the level is solved, and "clicks"/"touchCount" count lit faces rather than touches. Anyone reading the code is misled. Rename these so the names describe their actual meaning, consistently across both levels, with no change in behaviour.

In DontTouchTimeWaitClicks, the ticker sets `active` from `allSwitchesOff()`, and then `stopIfActive` removes the ticker callback and calls `complete()`. So `active` really means the puzzle is solved. The counter `clicks` is not a click count either. Each timeout lights face `clicks` and then increments it, so it is the number of faces lit so far. The reset path zeroes it while turning every switch off. Forbidden has the same mismatch: `started`, `stopIfStarted`, and `touchCount`, which indexes `delays` and the face to light, and which a tile touch clears.

I'll rename the flag to `solved`, the method to `stopIfSolved`, and the counters to `litCount` in both levels, so the two stay parallel. I'll also update the Javadoc and inline comments, for example "Only acts while solved is set". Both ticker runnables access these package-private fields directly, so they must change at the same time. I should probably search the rest of the project for any other references before compiling. Behaviour must not change: same conditions, same order of increment after `setSwitchOn`, same resets. A test should confirm that the first timeout still lights face 0 and that completion still fires only when all switches are off.